The group ranking screen has a week picker, but nothing checks that choosing a week from it works. Choosing a week should close the picker, show the chosen week's label in the header, and switch the ranking to that week. A regression here would go unnoticed today.

The group ranking activity test covers existing behaviour such as opening a member's detail from the list, but it never exercises the week picker. In the first pager page, the view with id likeText seems to be the week header. Tapping it opens a popup that holds a RecyclerView (listView2), where each row carries a tv_text label. I want a test that drives this flow the way a user does. It signs in through Teams, builds the activity, and taps the header. It waits for the popup list to fill, then picks a row and clicks it.

The row choice needs care. I pick the second row, meaning the week before the current one. If only one row exists, which probably happens in the first week of the year, I fall back to the first row by clamping the index with Math.min. The test should pin down two things. The header text must equal the clicked row's label, and the popup must be gone afterwards, so Wait.popupView returns null. It finishes the activity like the other tests.